When a user sets more than one financial-product reminder, only the last one actually goes off. The earlier ones are still listed in the saved reminders, but they never fire. When several reminder notifications are showing, tapping an older one opens the search with the newest reminder's conditions instead of its own. Every reminder should stay armed and fire on its own time. Each notification should open the search for the conditions it describes. Restoring the stored reminders after a restart should arm each one once, not add duplicates. Users who rely on several reminders currently lose all but one.

Today AlarmActivity builds the broadcast for a reminder with request code 0 and FLAG_CANCEL_CURRENT. The re-arming loop in ElcAlarmManager does the same. Intents with the same action and request code count as equal whatever their extras, so each new reminder cancels the PendingIntent of the one before it. The existing comment says this outright. ElcAlarmManager still stores every AlarmInfo, so the list looks complete while AlarmManager holds only one alarm. AlarmReceiver has the matching problem for notifications. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one content intent, and the latest "Condition" extras overwrite the earlier ones.

The fix is to give each reminder its own request code. A running counter would separate the alarms, but it breaks the restart path. getStorageAlarmInfo arms the stored reminders again, and it has to land on the same PendingIntent as the original so FLAG_CANCEL_CURRENT replaces it instead of adding a second alarm. The code therefore has to come from the AlarmInfo itself. The trigger time is the natural choice. I'll use (int) (timeInMillis / 1000), the time in seconds, because the millisecond value doesn't fit in an int. Both AlarmActivity and ElcAlarmManager must compute it the same way, or a restart will double-arm. Distinct codes only follow when reminder times differ by at least a second, and that's worth keeping in mind. For the notifications, AlarmReceiver already has mID, which I'll pass as the request code in both places it builds a content intent. I'll still check that mID really differs per notification. Otherwise the shared-intent problem comes back.

I'll also replace the comment in AlarmActivity so it describes the per-reminder code and the re-arm under that same code. I'll drop the comment in AlarmReceiver that explained the old shared behaviour.

In the tests, the nextAlarm helper returns only the earliest alarm, which can't show that two coexist. I'll switch to listing getScheduledAlarms and picking one by getTriggerAtMs with a helper such as alarmAt. The map of expected search conditions is needed more than once, so I'll move it into a small helper too.

The UI test sets the first reminder and checks its saved intent as before. It then sets a second reminder a day later through the time picker, with a different cycle selected on the spinner. It should assert two scheduled alarms and two stored AlarmInfos. It then fires both and checks that the two notifications read "周期：1至3个月" and "周期：6至12个月" respectively. The fired-reminder test should add two reminders a minute apart, fire both, and check that each notification's content intent carries its own time, period, minAmount and seller. It should also check that the stored list ends up empty. The restart test should call getStorageAlarmInfo a second time and assert that exactly one alarm is scheduled before firing it. That pins down re-arming under the same code rather than adding a duplicate.

Expired-reminder handling, and its notification that ends with "过期理财信息提醒", stays as it is. The existing assertions for it remain.